The share-inquiry confirmation fragment still imports its data-binding class and its id, layout and string resources from the old `com.evridor.wepod` paths. Sibling fragments already use the `binding` and `res` packages. This fragment should match them so it builds with the rest of the project.

Right now the fragment pulls `FragmentShareInquiryConfirmationBinding` from `com.evridor.wepod.databinding`. It also aliases `com.evridor.wepod.R.id`, `R.layout` and `R.string` to `IdRes`, `LayoutRes` and `StringRes`. Other fragments in this batch already import their binding classes from `binding` and these resource names from `res`. This fragment is probably out of step with where those types now resolve.

The smallest fix is to change only the imports. I point the binding import at `binding` and import `IdRes`, `LayoutRes` and `StringRes` straight from `res`. The local names stay the same, so call sites like `IdRes.…` and `LayoutRes.…` need no edits.

Two other files pull the same names from `p4` and `r4` instead. It is unclear why. This fragment follows the `res`/`binding` convention its neighbours use, and the mixed packages still need a look.

The check is that the module compiles. Every id, layout and string member this fragment references must exist on the `res` types. The binding must still inflate the confirmation layout.